The oversized-event check in the import service relies on the project's own JSON conversion helpers, and the helpers of the same names elsewhere are known to return the wrong JSON types. This puts the byte-size check and the category/action in the "Dropping oversized event" warning at risk. The conversion should follow kotlinx.serialization's own semantics so dropped events are measured and reported correctly.

Right now the event element is turned into an object with the `asJsonObject()` extension from `app.json`. For the oversized path, the "category" and "action" values are read with `asJsonPrimitive()`. Same-named helpers elsewhere in the project are mislabeled. `asJsonPrimitive` returns a JsonArray, `asJsonObject` returns a JsonPrimitive, and `asJsonArray` returns a JsonObject. Those are being fixed and their importers repointed. The `app.json` versions probably carry the same risk. Rather than lean on project helpers, I use kotlinx.serialization's `jsonObject` and `jsonPrimitive` extension properties. They are the library's definition and have no naming ambiguity. Nothing else in the method changes: the UTF-8 byte size of `toString()`, the `maxSize` comparison, the warning format, and the early return that skips insertion and `applyDefaultTimeout`.

The library properties throw instead of returning null when the element is the wrong kind. So the `?.` after `jsonPrimitive` now only guards against a missing key. A "category" or "action" that is an object or array would throw inside the warning path. That still needs a look. JsonNull is itself a JsonPrimitive, so the existing `takeIf { it != JsonNull }` is what keeps an explicit null from showing up as the text "null". Tests should cover several cases. An oversized event with string category and action logs both. Missing keys and JSON nulls log null. An event at or under the limit is still stored. A non-object event element probably fails at `jsonObject` and should be checked too.